The header binding branch in StateLambda doesn't work as it should. It wraps the captured content in a ComposableLambda built through Compose runtime internals and a FormItemContent adapter. It should just show the captured composable content. Separately, clearing trackings should reset the Offerista sync state, because the old error field no longer fits the AppState model. The goal is simpler, supported code that keeps compiling against the current state shape.

StateLambda handles several kinds. Kind 0 removes keys in `captures` from the tracking map and copies the state with `offeristaTrackingError = null`. The fallback branch casts `captures` to the internal `ComposableLambda`, wraps it in `FormItemContent`, and builds a new instance via `composableLambdaInstance` with a hard-coded key. It then casts the result back to `@Composable () -> Unit` and passes it to `headerContent.setContent`. That relies on `androidx.compose.runtime.internal`, which is not a public API and can break across Compose versions. The adapter layer adds nothing if the capture already is a composable lambda.

I'll cast `captures` straight to `@Composable () -> Unit` and hand it to `setContent`. That lets me drop the internal imports and the `FormItemContent` import. Callers that build this kind probably need a look, to confirm they pass a plain composable lambda and not something wrapped. In kind 0 I'll clear `offeristaSyncState` instead. The comment there says clearing happens even when no key was removed, and I keep that. A test should check that kind 0 removes the captured keys and nulls the sync state, and that the header kind renders the given content.